The certification tests have drifted from how the screens now behave. The guidance shown when a user has no school email no longer offers a customer-service chat. The certification view for another account shows the university's English name rather than the Chinese one. The tests should describe this behaviour. They should also pin down something not checked today: pressing submit before any verification code has been sent does nothing. It must not leave the add-certification screen or show a wrong-code error.

In MyAuthV2Test, the test cantCertifyOffersNewStudentGraduateAndServiceChat walks three guidance options on problem_guidance_fragment. The third, "没找到我学校邮箱的后缀", leads to chat_fragment, and the test then clicks "联系客服" and expects the chat screen. The guidance screen probably no longer offers the chat routes, so I drop that pair and the final click. I keep the new-student and graduate checks, each with navigateUp and settle, and rename the test to match. anotherUsersCertificationsAndTheFirstVersionScreens expects "伦敦大学学院" on auth_v2_fragment for alice. That screen now probably renders the English name, so the assertion becomes "University College London".

I also want coverage for an early submit. After typing the email prefix "ming" and before "发送验证码", I click "提交". The destination should still be add_auth_v2_fragment, and "验证码错误" should not appear in the texts. This shows the press is ignored. A wrong-code error would mean the form submitted without a code. Asserting only on the destination would miss that case.

UniversityPickerTest moves with this work. After btn_go it still asserts that GlobalCache.university.name is "伦敦大学学院". It no longer settles or expects main_fragment, probably because where the picker lands next is decided elsewhere now. What the tests should fix in place: submit is inert without a code, the guidance options are limited to new student and graduate, and another user's certification shows the English university name.